The user API contract no longer matches what the account server expects. Registration still asks for an email-based login, latitude/longitude, a timezone and old consent flags, while the server wants a username, a country code, a province, an OWM city id and the consent flags it reports back in the user profile. Location updates have the same mismatch. Removing an account takes a username and password, unlike every other account call. Changing email asks for the old email rather than the current password. On top of that, some calls take the token first and others take the user id first.

All account calls should take the user id, then the token. The parameters should match what the server accepts, so that registration, location updates, email change and account removal work again.

The interface mixes two conventions today. setUserInfo takes the id and then the token. changeEmail, changePassword, getUserInfo, setLocation and all the single-field setters take the token first, and the comment above getUserInfo says so. removeAccount is the odd one out: its comment says it takes a username and password instead. register and setLocation still describe the old payload: latitude, longitude, timezone and street address, plus the consents TAndS, newsLetter and privacyPolicy. The profile the app reads back carries push_msg_allow, process_personal_info and process_Art9_personel_info, and the registration call has no way to send those.

I am settling on userId first, then token, for every authenticated call. setUserInfo already uses that order, so it becomes the single rule instead of an exception. The comments will say the same thing. The alternative is keeping token-first and flipping setUserInfo. That touches fewer signatures here, but it keeps removeAccount outside the pattern, and the reordering of the others has to happen anyway once removeAccount and changeEmail change meaning. register gets the server's field names: username, name, surname, email, country_code, province, owm_id, brand, model, code, serialNumber, and the three consent booleans named as the profile names them. setLocation takes country, country_code, province, city, owm_id and zip. changeEmail takes the current password rather than the old email.

The real hazard is that almost none of this breaks compilation. The swapped pairs are String and String. The old and new register both take 18 strings and 3 booleans. The old and new setLocation both take 8 strings. changeEmail and removeAccount keep their shapes too. Any caller or implementation I miss will still build and then quietly send the token as the user id, or the address where the province belongs. So I have to walk every call site and the implementing class method by method, not rely on the compiler. Wrapping the arguments in request objects would make the compiler catch this, but that is a much larger change than realigning the contract.

Beyond the implementation class, the screens and presenters that call register, the setters, setLocation, changeEmail and removeAccount all need a look. They probably pass arguments positionally in the old order. The registration form probably still collects latitude and longitude and the old consent checkboxes, and it needs fields that map to country_code, province and owm_id. The user-info presenter is already being brought in line: it now treats a consent flag as set only when the value is "1".

Tests should pin that each authenticated call delivers the user id and the token in the right places, using distinct values so a swap shows up. They should check that register sends each value under its matching server key, including all three consent flags. They should check that removeAccount works from a user id and token with no password. And they should check that changeEmail sends the current password rather than an old email.